The activity models use inconsistent names for the same ideas. Some expose the activity identifier as getActId(), the templates expose it as getId(), and the close flag is read through isCloseable(). The activity config and its data classes are being aligned with the field names used in the server payload. Every entrance view, the presenter and the task manager should read the activity id and the close permission under those unified accessor names, so the UI keeps working unchanged.

At present, ActTemplateEntranceView reads the activity id through activityInfo.getActId() in four places: starting the dynamic icon download, counting completed tasks in refreshTaskReward, building the click report, and the close notification via notifyEntranceClick. It also decides closeIcon visibility from isCloseable(). The model classes are being renamed to match the backend fields. The id accessor becomes getActivityId() and the close flag becomes getAllowClose(), so every caller has to follow the new names. I could keep deprecated aliases on the models instead. That would leave two spellings of the same concept, though, and the sibling views (PkActEntranceView, RewardActEntranceView, StarredGiftBoxView), LiveCommonPresenter and ActTaskManager are switching over as well, so a clean rename is simpler.

The behaviour has to stay identical. The null guards on activityInfo remain where they are. The close icon is still VISIBLE when closing is allowed and GONE otherwise. The key used by countCompletedTasks must be the same string that LiveCommonPresenter now passes to putTemplate through template.getActivityId(). If the two sides ever disagreed, reward counts would silently read zero, so that pairing deserves a check. Other callers of the old accessors probably exist in files I haven't touched yet, and the compiler will flag them. A useful test binds a template, then checks that refreshTaskReward sets the count registered under its activity id and that the close icon visibility follows the allow-close flag.